The push-actions tests never check what happens when a notification is tapped after the app's process has already ended. Push action 99 (all cards) is especially exposed here. The click has to go through the interceptor and the splash. The splash's config response for a known device then carries the user's card digits and the all-cards popup. After login the popup has to appear with the right texts, and its button has to open the money transfer abroad. I want a test that covers this cold-start path end to end. It must leave the shared backend customer data as it found it.

Today the test helper can only simulate a fresh process as part of launching the app. The code that drops pending answers, clears the `AppSession` instance and resets the other singletons sits at the top of `startSplash()`. That method then also sets up the content providers and starts the splash from the launcher. For a push tapped after the process died, I need the singleton reset alone. The launcher start would be wrong, because the flow begins in `InterceptorActivity` and not at the launcher.

I split that reset out into its own helper, `endProcess()`, in the helper class. `startSplash()` calls it first, so existing tests behave as before. I considered a second launcher-like entry point that takes an intent. Having the test chain the real activities, interceptor then splash then main, follows the app's actual handoffs through `AppRun.nextStarted` more honestly. It also keeps the helper small.

The test first logs Noam in normally, so the backend knows his device. It then pauses, stops and destroys that `MainActivity` through the instrumentation, the way the system would before killing the process, and calls `endProcess()`. Next it builds `InterceptorActivity` with the push extras: AT "99", an empty ED object and an MI of "7001". It follows the started intent into `SplashActivity1`, and the splash's next intent into `MainActivity`. After he submits his credentials, the test finds `AllCardsPopUp` and checks its texts: the "All your cards: 7777" line, "Money transfer abroad" and "To a bank account in France". It taps the binding's action button. Then it waits until the current screen is `GENERIC_FLUTTER` and the `GenericFlutterFragment`'s engine has sent "INTERFACE_541".

Checking the screen enum alone would be weak, because the flutter fragment might exist without the 541 interface ever being sent. So I require the fragment, its engine and the sent message key all together. One edge case is that the earlier fragment or engine may still be null while the screen settles. That is why the wait condition null-checks before it reads `sentMessages()`.

Logging Noam in shows his home page. Its travel banner probably books a trip, which changes his "travel" and "flights" on the stub backend. I snapshot his customer object with `deepCopy` before the test starts. In a finally block I put both fields back, so later tests see the original data whether this one passes or fails. Other tests that call `startSplash()` should keep working unchanged, since it still performs the same reset before starting the providers.